Several local variables in the review scheduling code of DBReviewApi have meaningless names: the unit-number sort comparator uses parseUnitNumber and parseNumber2, then int1 and int2; the review-day calculation uses day1; the reverse lookup that finds a per-day word count for a target number of days uses last1. These names hide what the values mean and make the scheduling logic hard to check. Rename them so each name says what it holds. Sort order, day counts and returned word counts must stay exactly as they are.

In the comparator that sorts childBean.units, both strings are lowercased and the "unit" text is stripped. If both remainders pass NumberParser.isInteger, they are converted to Int and subtracted. Otherwise the comparator returns 0. The names parseUnitNumber and parseNumber2 are inconsistent with each other, and int1/int2 only describe the type. I'll use firstUnitNumber/secondUnitNumber and firstUnit/secondUnit to match the lambda parameters first and second.

In the day calculation, day1 starts at -1 and is incremented each loop pass. The existing comment already says it cycles 0,1,2,3. At step 1 it adds one day. At step 2 it adds 3 when i is 1 and 4 otherwise. At step 3 it adds 4 and resets to 0. "cycleStep" names that role directly, and the comment mentions the variable, so its wording has to change too. In the reverse search, last1 records the day count of the most recent i whose days exceeded limit. The early return fires when days falls below limit while that recorded value is larger. "lastOvershotDays" describes this and fits the comment about a count overshooting the target. I'm leaving the odd details alone, including the i == 1 special case and the 0 fallback in the comparator, because this is strictly a rename.

Every variable is local to its block, so nothing outside changes. I still need to check that no other locals in those scopes already use the new names, to avoid shadowing. Tests should pin current behaviour before and after. The unit sort should give the same order for names like "Unit2", "unit10" and non-numeric ones. calcReviewDays should give the same results for a range of limit and size values. The inverse lookup should return the same count for targets that match exactly, that fall between counts, and that are at or beyond calcReviewDays(1, size), where it returns 1.